Two image-loading helpers misbehave, and the test does not catch either. First, PicassoHelper.picassoCache() is supposed to clear Picasso's memory cache. It does nothing: it clears a fresh cache that nobody uses, so a cleared image is still served from memory and never fetched again. Second, when ImageManager.getNetBitmap is called for one URL and then for another before the first download ends, the latest caller's handler can be given the older call's image. The latest caller should get only its own image. Fix both and extend the test to cover them.

Today picassoCache() builds a new LruCache and clears it. That object is not the memory cache of the shared Picasso instance, so clearing it has no effect. To be able to clear the real cache, the helper has to own the cache the singleton is built with. So I hold one static LruCache, install a Picasso singleton built with that memory cache in a static initializer, and have picassoCache() clear that field. I need to check that nothing else installs a singleton first, because Picasso refuses a second setSingletonInstance. I also need to check that BaseApplication.getInstance() is ready by the time the class loads in tests.

In ImageManager, getNetBitmap starts a DownloadWorkerTask held only in a local variable. Its onPostExecute reads the outer resultHandler when it finishes, so a stale download can hand its bitmap to the newest handler. Storing the task in the downloadWorkerTask field lets the existing reset() path probably cancel the older task when a new call comes in. Then only the latest call's handler receives a bitmap. I have to update the comment in onPostExecute to say this, and check that reset() really cancels that field.

In the test, the Picasso part loads /a.png into the same view twice with a cache clear in between. It should expect exactly two server hits for /a.png, which proves the second load was fetched again and not served from memory. The ImageManager part requests /gone.jpg and then /cover.png back to back. It collects results in a list, waits until the list is non-empty, and asserts the first bitmap has the cover's width of 4. A later call must be served from cache with no new download, and the check of cover.png hits stays at one.